The local command server can only hand requests to one specific HTTP activity class. Other activities, such as games, cannot receive remote commands through it. Any activity that processes messages should be able to plug into the server, so that the same command path serves every screen.

Today HTTPNetworkAccess keeps a public field typed as HTTPProcessMessageActivity, and its setter and getter use that same type. That ties the server to one concrete activity. The shared UI handler now being introduced builds an HTTPNetworkAccess and passes in whatever activity owns it. That handler is typed against the general ProcessMessageActivity, so the server has to accept that type too. The smallest fix is to change the field, the setter parameter and the getter return to ProcessMessageActivity. I keep the existing names so callers don't churn.

I would rather widen to the base type than add a second field or an overload. Two paths would split the dispatch logic. I still need to check that the server thread calls only methods that exist on ProcessMessageActivity. Any leftover calls to HTTP-only methods would stop compiling, and I have to look through them. A test should confirm that a plain ProcessMessageActivity subclass registered through the setter gets the requests.